PlayIntegrityCallback is wired to internal, unclearly named listener and response types instead of the public Play Integrity and Google Play services task APIs. It should plug into the public integrity token task so attestation keeps working and stays maintainable.

Right now PlayIntegrityCallback implements e_2 and d_2. Its onSuccess casts the result to i_2 and reads field a as the token. It writes that into playIntegrity.integrityResult before releasing attestationLock, so the thread waiting in finish sees the value once it acquires the lock. PlayIntegrity is moving to the public API: it gets the manager from IntegrityManagerFactory.create and builds an IntegrityTokenRequest with the nonce, plus the cloud project number when one is set. The task it gets back is a public Task, so the callback has to be the public listener types or it cannot be attached.

I will implement OnSuccessListener<Object> and OnFailureListener. I keep the Object parameter and cast to IntegrityTokenResponse, reading token(). Typing the listener to the response class would be tidier, but keeping onSuccess(Object) leaves the method signature as it is. The write must still come before the release. The failure path should probably still release the lock so finish never blocks forever; I need to check that.

A test should check two things. On success, integrityResult equals the response's token() and the semaphore is released. On failure, the waiter is unblocked.